On the all-customers screen, the plan-book count in the summary header ("计划书:") shows the policy count instead of the number of plan books. After a customer is deleted, the header should report the real plan-book total so users see accurate figures.

In AllCustomerActivity, the code that fills the summary header from the stats bean sets customerCountText from getCustnum, policyCountText from getPolicynum, and recordCountText from getRecordcount. But planCountText also reads getPolicynum. So the "计划书:" label shows the policy count whenever that bean is present. This looks like a copy-paste slip. The fix is to read getPlancount for planCountText. The other three labels stay as they are.

The test should exercise the refresh after a delete, because that is where the header gets rebuilt. I build the activity with Robolectric and let it settle. Then I open the delete dialog for the first row, which is probably 陈刚, first by pinyin, click "狠心删除", and settle again. The fixture has one plan book, belonging to 王丽 (c101), so the header should read "计划书:1". If the fixture's policy count also happened to be 1, the test would not tell the two apart, so the fixture's numbers are worth checking.